AppHost keeps a public one-entry table of preference keys just so setState can look up where each slot is stored. The only slot is the rate answer, so the table is needless indirection. Simplify setState so it writes the rate state directly, keeping behaviour for slot 0.

Right now setState(slot, value) indexes STATE_KEYS with the slot and writes the value through PrefStore.instance.putInt under that key. STATE_KEYS holds a single entry, R.string.pref_key__rate_state, so slot 0 is the only valid index, and any other slot throws ArrayIndexOutOfBoundsException. The array is public static final, but its contents can still be changed by any caller, which makes it a poor place to keep a mapping that never varies. I'll drop the array and have setState write straight to pref_key__rate_state. I'll also add a doc comment saying slot 0, the only one, is the rate answer.

The slot parameter stays in the signature so callers don't change. After this it is ignored: a nonzero slot now silently writes the rate key instead of throwing. That changes behaviour for a misuse case, so callers probably only ever pass 0, but I'll check. I also need to search the project for any other reference to STATE_KEYS before deleting it. A test should pin down that setState(0, v) stores v under pref_key__rate_state.